The public static map in DisplayCaseRenderer that maps each DyeColor to a stained-glass lid is called ITEM_BY_DYE, but it holds Block values, not items. The name misleads anyone reading the renderer or the lid item renderer that shares it. Rename it so the name says it maps dyes to blocks. Keep rendering unchanged, and update every reference and javadoc link to match.

DisplayCaseRenderer has a static EnumMap<DyeColor, Block> that a static initializer fills with the vanilla "<color>_stained_glass" block for every dye. The block-entity render path reads it with getOrDefault(tile.getColor(), Blocks.GLASS), so it falls back to plain glass when the colour has no entry, for example when the colour is null. The map's own doc comment calls its values stained glass, and every use passes the result to renderSingleBlock through defaultBlockState(). So ITEM_BY_DYE simply misnames it. I'm renaming it to BLOCK_BY_DYE rather than turning the values into Items. Items would force a conversion back to a block at each render call and change the behaviour.

The field is public and DisplayCaseLidRenderer uses it. That class has two javadoc {@link} references, a comment and the getOrDefault lookup, and all of them need the new name, or the build breaks and the javadoc links dangle. I'll also search the project for any other use of the old name. Behaviour should not change. A quick test could check that every DyeColor maps to its matching stained-glass block and that a null colour still yields Blocks.GLASS.